The save routine builds its timestamp by passing a Date through a Calendar and straight back out, which adds no value and makes the code harder to read. Simplify it so the stored "date" string stays exactly as it is today.

When SaveGame writes a save, it creates a Date from TimeUtils.millis() and gets a Calendar instance. It sets the calendar's time to that date, reads it back with cal.getTime(), and keeps the first 19 characters of toString(). The calendar is never read or adjusted for anything else, so getTime() hands back the same instant. The whole detour only adds an object and an import. I will call toString() on the Date directly and drop the java.util.Calendar import. The substring(0, 19) stays, as does the comment explaining that it keeps the weekday, month, day and time.

One edge case matters. Date.toString() depends on the default time zone in both versions, so the output is unchanged. A test should check that the saved "date" string still has 19 characters and the same form as before. The related cleanup in StateEngine, which inlines the "gameturn" string into the parse call, is cosmetic and does not change behaviour.